The layout arrangement constants in ColorUtils, such as top, b, c and d, are typed as DispatcherType even though their comments describe Arrangement.Top and Arrangement.Start. They should carry the Arrangement type, so the code reads correctly and callers that pass them to layout builders type-check.

In ColorUtils, the fields top, b, c and d are declared as DispatcherType and set to DispatcherType.TOP or DispatcherType.START. The comments beside them say plainly that they stand for Arrangement.Top, Arrangement.Start (horizontal), Arrangement.Start as a Horizontal, and Arrangement.Top (vertical). So the type is wrong. Anything that hands these values to a layout builder expecting an arrangement is working against a mislabelled type. I am retyping all four fields to Arrangement and pointing them at Arrangement.TOP and Arrangement.START. I keep the field names and the comments, so existing references still compile by name.

ClipDataFactory has the same mistake in defaultType and innerArrangement, and ApiRequestContent reads defaultType into a local, so those change together. The currentScope locals there also need a look while I am in that file. I should search for other readers of ColorUtils.top, b, c and d and fix any that hold them as DispatcherType. A test should check that each constant equals the Arrangement value its comment names.